The exam answer panel's slide-in and slide-out animations land in the wrong place. They are offset sideways and vertically instead of rising from one view height below into the panel's resting spot. The panel should slide straight up to show and straight down to hide, with no horizontal drift.

Both show and hide build a TranslateAnimation from getPivotX() and getPivotY() values. The four-float TranslateAnimation constructor takes deltas relative to the view's current position, not absolute coordinates. The pivot is normally the view's center, so passing it in shifts the panel right by half its width and down by half its height for the whole animation. The comment says "slides up from one view height below into place", so the only intended movement is vertical, by getHeight().

The fix is to use zero X deltas on both sides and vertical deltas of getHeight() to 0 for showing and 0 to getHeight() for hiding. I could compute an absolute start position from getTop() or the pivot instead, but the relative deltas already express the motion directly. The interpolator, duration and setFillAfter(false) stay the same. A test should check that the animation's start and end X offsets are zero, and that on show the Y offset goes from the view height to zero.